The action sheet's click handler for a row is hard to read and maintain. Its scope and sheet state are typed with opaque short names (e0_2, m4_2), it extends l_2 and implements ty.a_2, it returns a bare m_2.a value, and it starts its coroutine through an unclear a7.e.M0 helper with magic arguments. I want it expressed in terms of the real Compose, Kotlin and coroutine types, so the intent is obvious. Behaviour must stay exactly the same: the item's action runs first, then the sheet flow starts on the shared scope.

Today ActionItemClickHandler stores an ActionItemDTO, a scope and a sheet state. In invoke() it calls item.action.invoke() synchronously, then calls a7.e.M0(scope, null, 0, new ActionSheetItemFlow(sheetState, null), 3) and returns m_2.a. If the action throws, the flow is never started. I read the M0 call as a launch with default context and start, where the trailing 3 is the default-args mask. So the clear form is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...), with a block that calls ActionSheetItemFlowKt.actionSheetItemFlow(sheetState, continuation). I am not keeping a hand-built continuation class. The field and constructor types become CoroutineScope and ModalBottomSheetState, the base becomes Lambda/Function0, and the return value becomes Unit.INSTANCE.

SheetDismissHandler is shaped the same way, so it gets the same treatment. It keeps its (sheetState, scope) argument order, which differs from this class's (item, scope, sheetState). The call sites in ModalActionSheet must match both orders. ActionSheetItemContent and CloseIconContent move to Composer, Modifier and Function types in the same pass. Probably the flow function needs to exist under its Kt name, so that still needs a look. A test should click a row and check three things: the action runs before the sheet flow is launched, a throwing action prevents the launch, and invoke returns Unit.